The callbacks in PopCallback carry leftover clutter: each copies the fragment into a throwaway local, and onFailure widens it to BaseImmersiveFragment for no reason. Each also reads RegisterFragment.MSG_NONE into an unused variable. This makes simple toast-and-notify code harder to read and review. It should read directly, and runtime behaviour should stay exactly as it is.

In onSuccess, PopCallback copies this.fragment into a RegisterFragment local and reads RegisterFragment.MSG_NONE into an unused int. It then shows the pop_new_text toast through that local. onFailure does the same with a BaseImmersiveFragment local. Neither local adds anything, and the upcast is why BaseImmersiveFragment is imported at all. I want to use this.fragment directly for the activity and resources, drop the dead MSG_NONE reads, and remove the import once nothing needs it. Inlining is better than keeping one well-named local, because the rest of each method already uses this.fragment. Mixing the two styles is what makes it confusing. Nearby callbacks and fragments are getting the same tidy-up, so this keeps them consistent.

The behaviour has to stay the same. Success still shows the toast, sends message 2 and pops the back stack. Failure still shows s[0] and sends message 2. An empty argument list still throws at s[0]. I am not changing that here. The MSG_NONE read probably has no side effects beyond class initialisation, but that is worth a quick look. A test should confirm the toast text, the handler message 2 on both paths, and that only success pops the back stack.